Tapping to call an emergency contact and confirming in the dialog crashes the app when the CALL_PHONE permission has not been granted. Instead, the user should get the usual "unable to complete operation" dialog, the same one shown when no dialer can handle the call.

In the confirm button's onClick, the code builds an ACTION_CALL intent with a tel: URI, limits it to one package with setPackage, and calls context.startActivity. ACTION_CALL places the call straight away and needs CALL_PHONE. The try block only catches ActivityNotFoundException, which covers the case where no matching activity exists in that package. If the permission is missing, startActivity throws SecurityException. Nothing catches it, so it probably takes the app down from inside the click handler.

The smallest fix is to widen the existing catch into a multi-catch of ActivityNotFoundException and SecurityException, both routed to showUnableToCompleteOperationDialog. That keeps one failure path. I'm not adding a runtime permission request or switching to ACTION_DIAL here, because either one changes the flow. I'll also extend the comment to note the SecurityException. A test should confirm that a denied permission shows the dialog and does not crash.